On the SMS code screen, an answer from the server that arrives after the screen is destroyed still reaches the handler. An incoming SMS can also auto-submit a second code while a typed code is still pending. Stale answers should be dropped, and only one code should be in flight at a time.

In onCompleted, the response callback posts straight to mHandler. The comment says the response may arrive off the main thread. Probably mHandler is cleared in onDestroy, and I still need to confirm that. If so, a late answer dereferences a null handler, and even in the best case it touches views of a dead activity. I'll copy mHandler into a local and return early when it is null, so the check and the post use the same reference.

The SMS path sets the code text and then calls performClick unconditionally. performClick ignores the button's disabled state, so the disabled button doesn't stop a second submission while progress is showing. I'll guard the click with progress == null. The text still fills in and the button still gets focus. A test should type a wrong code, deliver the SMS while the first request is held, then destroy the screen. It should check that the SMS does not send a second code and that the late answer is ignored.